The game screen sizes its views with bare numbers such as -1 and -2 in its layout params, and it writes white as a raw hex value. A reader has to know that -1 means match parent and -2 means wrap content, which is easy to misread. The main screen is being cleaned up the same way, and this screen should match it. Layout and colors must stay exactly as they look now. The only goal is that the intent of each size and color can be read from the code.

In onCreate, GameActivity builds its UI in code. A vertical LinearLayout root holds the title, the status text, a FrameLayout field and a back button. The field gets LinearLayout.LayoutParams(-1,0,1), so it spans the full width and takes the remaining height by weight. The star sits centered in the field with FrameLayout.LayoutParams(-2,-2,Gravity.CENTER). The back button's text color is 0xFFFFFFFF. All three values are correct, but they are magic numbers. The companion cleanup in MainActivity drops a doc-comment sentence that only existed to explain what -1 and -2 mean, which shows how unclear they were.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as MainActivity does. That keeps the long one-line statements short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full inside each constructor would make these dense lines even harder to read. For the white text I'll use Color.WHITE, which means importing android.graphics.Color. I'll leave the other hex colors, such as the 0xFFE8EDF7 background and the ink and muted values. They are brand-specific colors with no framework constant, so renaming them is out of scope here.

The constants have the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF. Nothing changes at runtime. The 0 height and weight of 1 on the field stay as they are, because 0 is the normal weighted-height idiom and not a size constant. A test only needs to pin down that the layout is unchanged. The field should fill the width and take the leftover vertical space. The star should stay centered and wrap its content. The back button text should still render white. Tapping the star should still call collect, and tapping back should still finish the activity.